The meeting room detail screen has three problems. It can crash when the detail response fails to parse. The "more" button stays visible after a reload that brings back five or fewer rows. It stops hearing broadcasts once the activity leaves the foreground. The screen should handle a failed parse without crashing, show the button only when the current data calls for it, and keep receiving updates for as long as it exists.

The parse runs inside a try/catch that only logs the error. Right after it, the code reads bean.data. If parsing throws, bean is probably still null, so that read crashes. I'll check bean itself for null before touching bean.data. On the button: the code only ever makes more visible when list.size() > 5, and nothing hides it again. The fix is to set more to GONE right after list.clear() on every reload, then show it again when the count calls for it. I'll also correct the comment that says nothing hides it.

The receiver is unregistered in onStop. Broadcasts sent while the user is on another screen are therefore lost, and the detail is stale on return. I'll move the unregister to onDestroy and keep the null check on localBroadcastManager. I still need to confirm where registration happens. If it is in onCreate, the receiver now lives through the whole lifecycle and is no longer removed on stop. If it is in onStart, this would register it twice. Tests should cover a bad response not crashing, a reload from six rows to three hiding the button, and a broadcast sent while stopped being handled.